In the floating dialog's EventBus subscribers, the event parameters are named `view`, even though they are event objects such as H5PayDone, ClosePop, TokenInvalid and PopChangeChild, not Android views. This misleads anyone reading or maintaining the handlers. The parameters should be named for what they are, and behaviour should stay exactly as it is.

Each `onMessageEvent` overload in JYwanFloatDialog receives an EventBus event, yet its parameter is called `view`. In the H5PayDone handler, that object is serialized with GsonUtil.beanToJSONString and the result is handed to the WebView through mWebView.post. The PopChangeChild handler passes it to LoginPresenter.popChangeChild. The ClosePop and TokenInvalid handlers never use the parameter at all. Because this class works with a WebView, the name `view` is easy to read as a real View, and that makes the serialization call look odd.

I'll rename the parameter to `event` in all four overloads and update the two places that use it. EventBus finds subscribers by annotation and parameter type, so a parameter name has no effect on dispatch, and the thread mode stays MAIN. No other code refers to these parameter names, so the edit stays inside this file. Nothing about behaviour changes, so no new test is needed. The existing build and any event-handling checks only need to keep passing.